The message DAO implementation talks to the Room persistence layer through one-letter names for its types and methods (`e`, `b_2`, `i`, `h`, `f`, and calls like `a()`, `f()`, `h()`, `g()`). Nobody can tell from them which call opens a transaction, binds a blob or releases a query. They also probably do not resolve against the Room library the project builds with. I want this class written against Room's real, readable API names so it compiles and can be reviewed. Every query, bind order and transaction bracket must behave exactly as it does today.

Today `MessageDaoImpl` holds a database of type `e`, an insertion adapter of type `b_2` and an update statement of type `i`. The insert adapter overrides `a(f, DeletedMessage)` to bind seven columns. It also overrides `a()` to return the `INSERT OR ABORT ... nullif(?, 0)` string. `insert` wraps `insertAdapter.a(message)` between `database.f()`, `database.h()` and a `finally` with `database.g()`. `updateThumb` takes a statement from `updateAdapter.c()`, binds two values, calls `statement.a()` and hands the statement back with `updateAdapter.a(statement)`. The two read methods build an `h` with `h.a(sql, count)`, query through `database.a(_statement)`, and call `_statement.b()` in `finally`. The comments already explain the behaviour, but the code itself says nothing. I can't check that the right overload of `a` is hit for each column.

The cause is simply that the names in use are not the ones Room publishes. I map each one to its real counterpart by what it does:
- `f` becomes `SupportSQLiteStatement`, `b_2` becomes `EntityInsertionAdapter`, `i` becomes `SharedSQLiteStatement`, `e` becomes `RoomDatabase`, `h` becomes `RoomSQLiteQuery`.
- The database bracket becomes `beginTransaction`, `setTransactionSuccessful`, `endTransaction`.
- On the shared statement, `acquire` and `release`, with `executeUpdateDelete` as the executing call.
- On queries, `RoomSQLiteQuery.acquire`, `query` and `release`.

I keep the class hand-written and do a straight rename rather than reshaping it. The comments pin the bind positions to the column order of the INSERT and UPDATE strings, and any restructuring risks breaking that coupling.

The delicate part is the overloaded `a` on statements. With one argument it is a NULL bind, so it becomes `bindNull`. With two, the Java type of the value decided the overload. The id from `getId()`, plus the ints from `getSocial()` and `getSeen()`, become `bindLong`. User name, message, date and the name parameter in `updateThumb` are Strings, so they become `bindString`. The thumb, and the `data` parameter, are `byte[]` and become `bindBlob`. The `DeletedMessage` model backs this up: `id`, `social` and `seen` are ints, `thumb` is `byte[]`, and the rest are Strings. `getByUserName` binds its name through the query object with the same null and non-null split.

Edge cases must stay put. An id of 0 still goes through `nullif(?, 0)` so AUTOINCREMENT assigns one, and a duplicate non-zero id still aborts. A null name in `updateThumb` or `getByUserName` still binds NULL, so LIKE matches nothing. A null `data` still clears the thumb. The release of the shared statement and the closing and release of the queries stay in `finally`, so they also run when `getColumnIndexOrThrow` or a bind throws. The SQL strings themselves, including the date-rebuilding ORDER BY, are not touched.

This class cannot move alone. `MessageDatabase_Impl` has to move to `RoomOpenHelper`, `DatabaseConfiguration`, `createAllTables`, `dropAllTables`, `onCreate` and `mCallbacks`, keeping its schema in step with what this DAO binds. Callers in `MainActivity` need to use `getMessageDao()`, `getByUserName` and the `DeletedMessage` getters `getUserName`, `getMessage` and `getThumb`. `MediaSection` needs `getUserName`, `getMessage` and `getDate`. Other callers probably need a look too.

A test against an in-memory database should pin down several things:
- Inserting a message with id 0 yields a fresh id.
- Null user name, message, date and thumb round-trip as null, and a non-null thumb comes back byte-for-byte.
- `updateThumb` changes every row whose user name matches, ignoring ASCII case, and a null name changes nothing.
- `getByUserName` returns oldest first for dates in `dd/MM/yyyy HH:mm:ss`.
- `getAll` groups by user name, newest first.
- A failing insert (duplicate id) leaves no partial write and does not break later transactions.